BookDownloadJob passes named arguments when it builds BookTokenKey and Downloading, while the neighbouring repositories and mappers are moving to plain positional calls. Bring these calls in line with that style so the code reads consistently, without changing which token is fetched, the file name, or any progress value emitted during download and import.

Today the loop over versions calls runWithDispatcher with BookTokenKey(bookId = bookId, title = book.title). It then emits Downloading(progress = (downloadedProgress + 10) / totalVersions) as a head start. Inside the mapLatest on importBook it emits Downloading(progress = (downloadedProgress + percent) / totalVersions). Nothing is wrong with the results. The need is consistency with the other classes that are switching from named to positional arguments. I keep the edit to these three call sites and leave the surrounding try blocks, getOrThrow, url and fileName alone.

The real risk with positional calls is order. I still need to check that BookTokenKey declares bookId first and title second, and that Downloading takes progress as its first, or only, required parameter. Otherwise the values could be swapped silently, or the call could fail to compile. A test should pin down that the token lookup still receives the same id and title. It should also check that, for several versions, the emitted progress values are the same as before, both the head start and each import percent.